Our Optional can't chain into a lookup that already returns an Optional without nesting, can't narrow a value to a subtype, and can't run a fallback when empty. Callers, such as code reading typed properties, need these to stay concise and null-free.

Today `map` wraps the function's result in `ofNullable`. A function that already returns an Optional would therefore produce an Optional of an Optional. `with` returns void, so a present-branch action can't be followed by an absent-branch one. I'm adding `follow`, which returns the function's own Optional, or `empty()` when the value is absent. The cast from `Optional<? extends R>` to `Optional<R>` is unchecked. I think that is acceptable because `Optional` is final and appears to expose no way to store a value, but this still needs a look. A function that returns null would make `follow` return null, so callers must not do that. `filterByType` uses `isInstance`, which is false for null, so an absent value simply stays absent.

Making `with` return `this` lets `orElseDo` chain after it. Source callers are unaffected, but the return type changes, so anything compiled against the old signature must be rebuilt. Tests should check that `follow` on an empty value never calls the function, that `filterByType` handles a mismatch and null, and that `with(...).orElseDo(...)` runs exactly one branch.